When a profile update returns any status code other than 204, 400 or 404, the interactor silently does nothing. The caller is never told of success or failure and can wait forever. Any unexpected response should be reported as an error so the UI can react.

Right now the interactor executes the call and switches on `response.code()`. A 204 posts success, and 400 and 404 each have their own case. The 404 case calls `notifyError(response.message())`. Anything else falls through the switch untouched, and the existing comment says so outright. So a 500, 401, 403 or similar leaves the presenter with no callback at all. A loading state is probably never cleared in that situation, but that still needs a look in the presenter.

The fix is a `default` branch that calls `notifyError(response.message())`, matching what the 404 case already does. I'm keeping the explicit 404 case rather than folding it into the default, so the specific codes stay visible and easy to change later. The comment also has to change to say that any other code posts an error. Tests should check that 204 still posts success and that an unlisted code such as 500 now triggers `notifyError` with the response message.